Some test classes cover more than they should. DataManagerTest checks table-spec parsing, and other test classes check desktop centring, the default-properties version and the plugin loader. InputInterfaceTableSpec also stores a table name and offers a getter for it, and nothing seems to need either. The goal is a focused test suite and a spec class with no dead state, with everything still compiling and passing.

Right now DataManagerTest has a tableSpecLoads case. It builds an InputInterfaceTableSpecManager from spec() and the input, then checks several things: the second column is named "element", the first right-click item is "delete_row", undoEachColumns is false for the atoms table, the mesh spec is non-tabular, an index-1 lookup returns null, and a manager built with a null document returns null. That is parsing behaviour of the table-spec package, not data management, so I am dropping the case here. Its two imports are used nowhere else in the class, so they go too. One thing to keep in mind: the getName calls in that test are on a column and a right-click item, not on the spec, so removing the test is a scope decision and does not follow from the spec change.

In InputInterfaceTableSpec, the constructor reads the "name" attribute into a field, and getName returns it. I will remove both. First I need to search the project for callers of the spec's getName, and to confirm that spec() is still used by other tests so it does not become an unused helper. After that, the remaining undo/redo tests should compile and pass unchanged.